ViewBase has a hard-coded 1332×750 design size in two places where it builds the shell's rounded background: once for the corner radius and once for the stroke width. It also uses snake_case names for the scaled width and height. Please have both sizing calls refer to one named design size, and make the local names follow the usual Java camelCase. The aim is readability and keeping the two calls from drifting apart if the design size ever changes.

The constructor builds a LinearLayout shell. It scales w and h through getSizeAdapter().realSize only when they are positive, and otherwise passes them through unchanged, so negative layout constants such as MATCH_PARENT survive. That behaviour and the positive-only check must stay exactly as they are. Only real_w and real_h become realWidth and realHeight, including in the RelativeLayout.LayoutParams call. The GradientDrawable then gets its corner radius (34.0f) and stroke width (30.0f) from JMSizeAdapter.obtain(1332,750). Both calls repeat those raw numbers.

I'll replace the literals with WIDTH and HEIGHT constants holding 1332 and 750. Those values must not change, or the radius and stroke would scale differently. I still need to check whether WIDTH and HEIGHT already exist somewhere reachable, such as a superclass or shared constants. If they don't, I'll declare them, and I must make sure they don't clash with or shadow the w and h parameters or any other field. Other files may reference the same 1332×750 pair, so I'll grep for those too. A test, or a quick visual check, should confirm the radius and stroke width in pixels are unchanged, and that a non-positive w or h still reaches the layout params untouched.